When a filter row is tapped, the listener only receives the item's value and its position, so callers cannot get at the rest of the row's data. The filter click should hand over the whole item together with the position. The shared click handler also has to stay in step with the renamed members of the filter and language adapters, so that filter and language selection keep working as they do now.

The shared ClickHandler switches on a case number. In case 0 it invokes the filter adapter's onItemClick with itemData.value and the boxed position, which strips the item down to its value before the caller sees it. The filter adapter now exposes its listener as a callback that takes the full item, so I pass itemData itself instead of unwrapping it. Passing the whole object is better than adding a second listener for the other fields: there stays one entry point, and callers that only need the value can still read it. Every place that sets up that listener probably needs a look so it accepts the item type rather than the value.

Case 2 deals with language selection. It clears the flag on the previously selected model, notifies the old position, stores the clicked model, sets its flag, records the new position and notifies it. That order stays as it is. Only the names change, to selectedLanguage and LanguageViewHolder.ITEM_TYPE_LANGUAGE, so this file matches the renamed adapter and holder. The null check on the previous selection still covers the first click. Clicking the row that is already selected clears and then sets the flag on the same model. Tests should check that a filter click delivers the full item and the correct position. They should also check that a language click deselects the prior model, selects the new one, and notifies both positions.